On the screener results list, tapping a column header (rank, name, market cap, price, change) always sorts the same way. There is no way to reverse the order or go back to the order the rows arrived in, and the adapter is reordered from a background thread. The two bottom buttons are also wrong. Build opens the editor, while Add to watchlist asks for a screener name. Tapping a header should step through ascending, descending and unchanged order on the main thread. Build should save the shown screener under a name, the watch-list button should add the listed coins, and rows should lead to their market.

Today every sort function in the fragment launches on Dispatchers.IO, records the chosen state through lastState, and calls adapter.sort with the column and pageNumber. Nothing in the fragment ever changes pageNumber from 1, so every header tap asks for the same direction. The adapter also reorders its rows on the IO dispatcher, which touches RecyclerView data off the main thread. The five functions are copies of each other and differ only in the ScreenerSortState they pass.

I am folding them into one sortBy(state, kind) helper. It records the state, steps the shared direction with (pageNumber + 2) % 3 - 1, so 1 becomes -1, -1 becomes 0 and 0 becomes 1, and sorts a copy of adapter.allList with a comparator keyed by a column index. Change is 0, Market 1, Name 2, Price 3 and Rank 4. Only the result is handed back, on Dispatchers.Main, where allList is cleared and setList gets the sorted rows. The add-to-watch-list fragment describes the same 1 -> -1 -> 0 -> 1 cycle for its initialState, and at 0 the current order is kept. Both screens then behave alike. The comparator probably returns 0 in that state, so a stable sortedWith leaves the order untouched.

The bottom buttons are the second problem. Build currently navigates to the editor with createTempEntity and does nothing for a saved screener. Add to watchlist opens InputScreenerNameBottomSheet with callbackResult, which is the naming flow that belongs to Build. I am giving each button a click listener that takes the fragment and an index, 0 for Build and 1 for the watch list. Build then reaches the naming flow through callbackResult, which is why the direct bottom-sheet import stops living in this fragment. The UI-model observer follows the same pattern. The inline when over ScreenerDetailsListUiModel moves into a dispatcher object that calls back into the notify* functions. The adapter is also constructed with a navigator to the market screen, so rows can open their market.

The outside helpers need to reach into the fragment. So viewModel, adapter, conditions, pageNumber, callbackResult and the notify* functions drop their private modifier. The add-to-watch-list and edit-screener fragments go through the same kind of change. EmptyHandler's drawable argument is now called image instead of icon, so the call here has to use the new name. I still need to check every other EmptyHandler call site. The new ScreenerSortState enum keeps the five columns the fragment already refers to.

Some edge cases remain. pageNumber is now written from the IO coroutine, so two quick taps on headers can race on it and on the snapshot of allList. A page that arrives between the snapshot and the main-thread replacement would be lost when allList is cleared. I should check whether reapplySort, which runs after each received page, goes through the same path and whether it should step the direction at all. The active text filter also needs a look, because setList may or may not reapply adapter.filter.

A test should pin down the direction sequence over repeated taps: 1, -1, 0 and back to 1. It should check that each header maps to its own comparator key, that at 0 the order of rows is preserved, and that setList runs on the main thread. For the buttons it should assert that Build shows the naming sheet and that the watch-list button does not. It should also feed each ScreenerDetailsListUiModel variant through the observer and confirm the matching notify function runs, with loading cleared on the error paths.